In the live-video chat panel, barrages stop appearing: every sent or received message destroys the barrage view on the product and class live video screens right after adding to it. Incoming chat messages also get lost when two batches arrive close together, because only the last batch is shown. Reopening the panel stacks up duplicate message listeners, and work queued after the fragment is destroyed can still touch its adapter. Picking an image can leak a cursor if reading the path fails. Chat and barrages should stay reliable for the whole live session.

Right now the send handler and `newData` each call `addBarrage` on `productBarrageView` or `classBarrageView` and then call `destroy()` on the same view straight away. So the first message kills the barrage view. Later messages land on a dead view, or the barrage that was just added never gets to scroll. Those `destroy()` calls should not sit in the per-message path. Tearing the view down belongs to the activity's own lifecycle, not to each chat message. I'll drop them and keep the `addBarrage` calls as they are.

Incoming messages are handled in `onMessageReceived`. It sets `message` to the incoming list and posts `refreshRunnable` to `handler`. If a second batch arrives before the runnable runs, the field is replaced and the first batch is lost. The comment there even says so. I'll make the callback add to a shared list under a lock on `InteractionFragment.this`, creating the list when it is null. The runnable will then take the list and set the field to null under the same lock, and pass the batch to `newData` outside the lock so UI work never holds it. The runnable sleeps before draining, so batches can land during that sleep. To cover that, after handling a batch I check again under the lock and re-post the runnable if more has built up. Several posted runnables are harmless: a run that finds nothing skips `newData` because of the null check. Taking the batch with a swap, rather than copying and clearing, keeps the locked section small.

`loadMsg` builds a new `EMMessageListener` every time it runs and never removes the old one, so a second call leaves two listeners and shows each message twice. Before building a new listener I'll remove the current `msgListener` from the chat manager if there is one. `onDestroy` already removes the listener. It also needs to cancel any pending `refreshRunnable` on `handler`, so a queued refresh does not run against a dead fragment. I'll also set `instance().interactionAdapter` to null there. I still need to check that every other use of `interactionAdapter`, such as the `add` in the send path, can handle null. Probably nothing runs after destroy once the callbacks are gone, but that needs confirming.

Picking an image queries the content resolver for the path and closes the cursor only on the success path. If `moveToFirst` or `getString` throws, the cursor leaks. Putting the reads in a try/finally that closes the cursor fixes that. A null cursor would still fail, which is out of scope here. Clearing the input and calling `performClick` after that stays as it is.

`refreshRunnable` is built so that `newData` runs on the handler's thread. That means the adapter and views are only touched there, and the lock only guards the shared `message` field. I need to make sure nothing else reads or writes `message` without the lock. If something does, it should go through the same lock.

Tests should cover these cases. Two `onMessageReceived` calls before the runnable runs should both reach the adapter, in order. Several sent and received messages in a row should all show as barrages while the view stays alive. Calling `loadMsg` twice should leave one listener, so each message appears once. After `onDestroy`, a queued refresh should not run. A failing cursor read should still close the cursor.